The playlist manager service no longer fits the reworked playlist file, playlist expander and audio service interfaces, so it cannot build. It needs to use their current API. Loading a saved playlist with its max-age check, expanding a base playlist from resources, saving the result, and cancelling through the cancel action or through onDestroy must all keep working as they do now. This matters because the launcher screen depends on this service. That screen opens with the expanded playlist already shown, and the cache and playback code expects the audio service to be told when a playlist is loaded or expanded.

Today the service drives a `Playlist.PlaylistFile` through `load`, `save` and `parseJson`. It checks `cancelling()` and `error()`, and it measures age from `savedDate`. The time `now` is taken before the load, so a file is STALE when the max age is positive and the age is too large. A saved date in the future also counts as stale. When a file is fresh it is parsed, the status goes to FRESH, and `AudioService.setPlaylistLoadedFromDisk` receives the playlist. Expansion builds a `Playlist.PlaylistExpander` from the base playlist's id and `creatorName`. It copies `lastModifiedDate`, `updateCount`, `creatorNameToSet` and `uniqueId`, then calls `expand(...).combinedPlaylist()` and hands the base playlist to `AudioService.setPlaylistToAppend` before broadcasting.

The playlist classes and the audio service have been reworked, and none of these names exist in the new API. The file loader now offers opening, reading a playlist and writing. Its state checks are `isCancelled`, `hasFailed`, `isReading` and `isWriting`. It exposes a `timestamp` and a `loadState` of type `LoadState`. The expander now adds tracks and then builds. It takes the base title, and it carries description, image name, author and genre. The service's static hooks are now named for the events, loaded and expanded. The activity and the track info callbacks are being moved to the new names in the same way, so this service is the remaining caller to update.

I map each call onto its direct counterpart rather than adding adapter methods on the playlist classes. Shims would keep two vocabularies alive, and the other callers are moving over anyway. The control flow stays as it is. That covers the max-age logic and its comments about a zero or negative max age and future dates. It also covers the three cancel signals (the `cancelled` flag, the loader's own state and the expander's own state), any one of which discards the result. The CANCELLED_EXPANDING path, and the rule that the service hook runs before the PLAYLIST_EXPANDED broadcast, stay too.

There is one point to verify rather than assume. The expander's second constructor argument should now really be the playlist title. I also need to confirm that description, image name, author and genre are the base metadata the built playlist should inherit, because the older bookkeeping fields have no equivalent here. I should also check how `onDestroy` reads now. It will cancel when the loader reports reading or writing, and the existing `status != PlaylistStatus.SAVING` guard stays in place. I want to make sure that combination still matches the comment that a running save is left to finish. Both places that force cancellation, `onDestroy` and the ACTION_CANCEL handler, must set the new `loadState` field so they stay consistent.

The null check on the freshly constructed expander is redundant but harmless, so I leave it alone. I also keep `now` captured before the open call, since the age is meant to be measured from the start of the request.

A test should pin down the following:
- The launcher screen opens with the expanded three-item playlist. The new Robolectric screen test already exercises that path.
- A saved file older than the max age yields STALE, and one within it yields FRESH and notifies the audio service.
- A cancel during load or expansion broadcasts an error instead of the loaded or expanded playlist.
- The expanded playlist keeps the base playlist's id, title and copied metadata.